The paging data sources expose their load state and count fields as `w_2`, and the consumers push updates through a bare `i(...)` call. This makes it hard to see that they are LiveData or how they get updated. These fields should use the standard `MutableLiveData` type, so readers and callers know what they are dealing with.

Right now this data source declares initialLoadState, rangeLoadState, totalCount and pageCount as `w_2` from androidx.lifecycle. Consumers such as ResultConsumer and JobDetailConsumer set them with `i(...)`, and those are probably the background-thread value setters. Nothing in that name says these fields are observable holders fed from async callbacks. The same pattern repeats in the other paging sources: the company profile, job page, resource and video sources, and the ZenleNiaSource in the zenlenia package. So I want one consistent rename across all of them. Leaving this one file as it is would be the wrong choice.

I'll change the import and the four field declarations here to `MutableLiveData`, keeping the names and the `new ...<>()` initializers. Every caller that uses `i(...)` has to move to `postValue(...)`. That includes the consumers that write pageCount, totalCount and initialLoadState. Other callers of these fields still need a look. This should not change behaviour. A test should confirm that initialLoadState still receives state 5 for an empty page and 2 otherwise, and that pageCount and totalCount still carry the list size and the total from the response.